The live-play view contract has misspelled method names: getTextTureViewRight, getTextTureViewLeft and callBack_setSplite. The presenter's split-screen flag is mIsSpliteScreen, also misspelled. These typos make the API awkward to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The RtLivePlayView interface declares getTextTureViewRight, getTextTureViewLeft and callBack_setSplite. RtLivePlayActivity implements them, returning rtTextureViewRight and rtTextureViewLeft and applying the two layout params to the texture views. RtLivePlayPresenter calls these methods from initTextureViewSize, SplitScreen, the span adjustment and the snapshot bitmap grab. It also keeps mIsSpliteScreen, which RtLivePlayPresenterSupportV1 reads and toggles, and passes through set3d/set3D parameters of the same name. A pure rename is the right scope. I considered keeping deprecated aliases, but these are interface methods with one implementer I know of, the activity. Renaming the interface, the activity overrides and every call site together is cleaner.

The compiler catches any call site I miss, and the @Override annotations make it catch any implementer I miss. I should still search the project for other RtLivePlayView implementers, and for reflective or string-based references to the old names. No logic changes: the layout params, visibility calls and toggle semantics stay identical. A build plus a quick split-screen toggle check should confirm behaviour is unchanged.